When the user picks more than the allowed number of activity options, the activity adapter shows its limit message through a class `s` whose method name `u0` says nothing about what it does. The message should come from the app's own readable helper, so the code is maintainable.

In the adapter's option dialog click handling, the else branch shows the `maximo_dos_opciones` string by calling `s.u0` with the visit activity's application context. The class `s` comes from the package `c.f.a.b.c.m`, and its name and its method's name are both unclear. The same class is used this way across the app: toasts, alerts, hiding the keyboard, map helpers. So I'm moving every caller to `Utils` in `common.util` or to the library's own calls, with descriptive names. Here that means changing the import and calling `Utils.showToast(context, message)` with the same arguments.

The call must keep its (Context, String) shape and still show a short toast. `dialog.dismiss()` already runs on every tap, including the one that only shows the limit message, and I leave that as it is. `Utils` has to provide `showToast` for the other callers too, and that still needs a check. A test should pin down that going past the limit shows the `maximo_dos_opciones` text and that the dialog still closes.